The model classes' accessors are being renamed to names that say what they hold: VideoItem's category is now its genre, and ServerLink's group is now its label. The list helper that builds the distinct category and group lists must follow the rename so the project compiles, while returning the same lists it does today.

Today uniqueCategories walks the VideoItem list and collects each distinct getCategory() value in first-seen order. uniqueGroups does the same over ServerLink entries using getGroup(), printing debug lines as it goes. It also reads getName(), but only for a log line and a discarded call. With VideoItem's category accessor becoming getGenre() and ServerLink's group accessor becoming getLabel(), probably alongside getName() becoming getTitle() on VideoItem as the favorites filter now uses, these calls no longer resolve. The need is purely to follow the rename. I am swapping each call site to the new accessor rather than adding compatibility aliases on the models, because leaving the old names around would keep the confusing vocabulary alive. The Javadoc on uniqueGroups names the deduplication key, so it changes to getLabel() too. ServerLink's getName() stays as it is.

Behaviour must not drift. Deduplication still uses ArrayList.contains, so ordering stays first occurrence and a null genre or label is kept once. The debug prints stay, except that the "el genero es" print now reads getLabel(). I still need to search for other callers of getCategory, getGroup and VideoItem's getName across the project. A test should pin down that both methods return distinct genres and labels in input order, duplicates dropped.